The HTTP client has no way to describe a request. A caller cannot say what URL to hit, what body or method to send, which extra headers to add, or how to turn the response body into a typed result. Without that, configuration downloads and the fetching of key lists cannot be built. We need one shared request description that ApiClient can run.

Right now ResponseParser2 is an empty skeleton class. ApiClient.fetch needs a request object it can read a URL, optional headers, an optional method and an optional body from. KeyRequestClient's KeySetParser and the JSON fetch path both want to subclass something that carries those fields and turns the stream into their own result type. So I'm making ResponseParser2 an abstract generic class over T. The constructor takes only the ApiClient and the headers map, since those are fixed. url, body, method and tag stay plain mutable fields that subclasses set in their own constructors, as KeySetParser does. The one abstract method, parseResponse(InputStream) throws IOException, lets a parser report a bad body by throwing, and KeySetParser wraps JSONException into IOException for that reason.

I'm using an abstract class rather than an interface because it shares state (the ApiClient reference and the headers) across every request type. Null means "none" for headers and "connection default" for method. ApiClient skips a body that is null or empty, so nothing extra is needed here. Tests should pin down three things: a subclass's url, method, body and headers reach the connection; a null method and null headers leave the connection defaults alone; and an IOException from parseResponse routes to the failure callback instead of handleResponse.